The network callbacks for the seller-introduction cook list, and the other xUtils callbacks across the app, subclass an HTTP callback base named com.lidroid.xutils.http.a.d. They override one-letter methods a and b and read the response body through a field called a. Nobody can tell which override is start, progress, success or failure without opening the library. Please move these callbacks onto the library's readable API: RequestCallBack, ResponseInfo and the result field. Behaviour must stay exactly the same.

Today CookerListCallback for SellerIntroduceFragment extends com.lidroid.xutils.http.a.d<String>. The no-arg b() shows progress. a(long, long, boolean) is an empty progress hook. a(f<String>) handles success by reading responseInfo.a, logging it and parsing it with Gson into CookerListResponse, but only while the fragment is added. b(String) handles failure by hiding progress. Because a and b are each overloaded twice, the meaning of each override depends only on its parameter list. That is fragile and hard to read.

I'm moving the class to com.lidroid.xutils.http.callback.RequestCallBack<String>. Then b() becomes onStart, the progress a becomes onLoading, the success a becomes onSuccess taking ResponseInfo<String>, and b(String) becomes onFailure. Every read of responseInfo.a becomes responseInfo.result, including the javadoc that mentions it. I'm not adding any adapter layer over the old names, because the library's named types already exist and the other callbacks will use them. The bodies stay untouched: the isAdded guard still drops the whole response, hideProgress included, when the fragment is detached, and a null Gson result still changes nothing.

This can't be done for one file alone. Every subclass of the old base has to move together so the project links against one library surface. That includes FeedbackSubmitCallback, the SelectCookerActivity cooker callback, ShopCartCallback, RemoveRecipeCallback and probably others, and FeedbackSubmitCallback needs its imports fixed. A test should confirm that each override is really dispatched under its new name. It should also confirm that onSuccess parses result the same way, and that a detached fragment still gets no UI updates.